The video plug-in's player view and related fields have misleading or misspelled names: the player view is called a "map" decor view, and there are typos in the activity and tag names. They should be renamed so the code reads correctly. The test harness, which reaches these fields by name, must keep working.

The plug-in class keeps the embedded player activity's decor view in a static field called mMapDecorView. Despite the name, it has nothing to do with a map. Its non-null state is what onActivityResume, onActivityPause, open and close check to see whether a player is open. The same class also has mianActivity and ViewoPlayerViewTag, which are plain misspellings. I'm renaming these to mPlayerDecorView, mainActivity and videoPlayerViewTag. This is a pure rename: the tag string value "Video_Player_View" and all the logic stay as they are.

The catch is that PluginHost in the test harness uses reflection with string field names. Its reset loop clears "mMapDecorView" along with "mgr", "player" and "sdk", and screen() reads it to render a PNG. The compiler won't catch these references, so they would break at runtime, or the reset would fail to clear the field. Both strings have to become "mPlayerDecorView". The existing tests should still pass unchanged, which shows the reset and screenshot paths still find the field.